The daily reconciliation screen's date-range callback is still tied to the old date-select dialog's listener type. It needs to work with the dialog the screen now uses for picking a day. Otherwise the callback cannot be registered, and the module breaks alongside the other reconciliation listeners being moved over.

DailyReconciliationDateRangeListener currently implements DateSelectDialog.OnTimeListener, and its static lambdaFactory$ returns that type. Its comment says it passes the three strings to setYearMonthDay without parsing them. The reconciliation screen is moving its pickers to a new set of dialogs. The sibling day/week listener now targets WeekTimePickerDialog.OnTimeSelectListener, and the period listener targets DatePeriodPopup. So this callback has to match DayTimeDialog.OnTimeSelectListener or the activity won't compile when it hands the callback over. I'm only changing the import, the implemented interface and the factory's return type. The constructor and the stored activity stay as they are.

I still need to check that the callback method signature in DayTimeDialog.OnTimeSelectListener matches the override further down the class. It probably takes three strings, but if the name or parameters differ, the body has to be adjusted too. Every caller that stores the result of lambdaFactory$ must also move to the new type. A test should confirm that selecting a day calls setYearMonthDay, not reloadYearMonthDay, with the strings unchanged.